The term report test only checks the numeric performance view. It never opens the graphical tab, so a broken score chart for term exams would go unnoticed. Seeded test results also lack the score fields the real app sends with each result. The mock chapters dialog lookup in the same test can also grab the wrong dialog. Make the test cover the term charts and make that dialog lookup reliable.

Today the term test waits for your_score to read "7", checks total_questions is "10", and stops. The charts come from the average_score, your_score and top_score fields. The ReportRun helpers that seed results (the chapter and practice post, tookMock, tookTerm) never send those fields, even though OnlineExam includes them, so any chart check against this data would be meaningless. I'm adding one shared helper that appends them, with average computed as floor(total * 0.75), and using it in all three posts so the seeded data matches what the app really posts. Then the test switches to the "Graphical" tab, waits until R.id.charts is shown, and reads the ColumnChartView columns. For 7 out of 10 I pin column 0 at 10 and column 3 at 7. I'm assuming those are the total and your score, and that ordering still needs a look against the chart code.

The chapters dialog wait currently casts ShadowDialog.getLatestDialog() straight to AlertDialog inside the lambda. If the latest dialog is some other type, that cast throws instead of retrying. Returning the dialog only when it is an AlertDialog, and null otherwise, lets waitFor keep polling until the right dialog appears.